Many screens wrap method references such as RemoteApi::fetchMerchantList in an explicit NetRepository cast before passing them to setRepository. They also cast plain String values to CharSequence before calling StringUtils.isEmpty. These casts add noise and an otherwise unneeded import. They should go, and search, list loading and empty-string checks must behave exactly as before.

Today BranchesActivity builds its list presenter with setRepository((NetRepository) RemoteApi::fetchMerchantList). Its search handler checks StringUtils.isEmpty((CharSequence) key) and turns an empty key into a null searchKey before refreshList. The same pattern appears in CompanyListActivity, MerchantSelectListActivity, AccountMerchantActivity, DiscoverFragment, CustomListActivity, BillDetailActivity, the printer screens, BindingAdapters and OrderItemBinding2. A String already is a CharSequence, so that cast is a no-op. The method reference should infer NetRepository from setRepository's parameter type, so that cast is probably redundant too. I drop both casts and the now-unused NetRepository import instead of adding wrapper helpers.

The one risk is overloading. If setRepository accepts more than one functional-interface type, an uncast method reference could become ambiguous or bind to a different overload. Likewise, if the StringUtils imported here (which one still needs a look) has both isEmpty(String) and isEmpty(CharSequence), a different overload would be chosen. Once I rule those out, a clean build is the main check. A test should pin that a null or empty search key still ends up as a null searchKey and that the list still fetches.